The shared image, EXIF, LiveData and display helpers are being reworked into a receiver-style form, and the `Adjustment` output is now reached through accessor functions rather than properties. The edit screen's view model still uses the old call forms, so it no longer matches the helpers. It needs to use the new forms while behaving exactly as before. Photo loading must keep applying EXIF rotation, publishing the adjusted bitmap and choosing the seek bar colour as it does now. Resetting and the save loading flag must also stay the same.

`EditViewModel` calls the helpers as free functions with the target as the first argument. It reads the orientation with `getExifRotation(albumItem.path)`, turns the bitmap with `rotate(bitmap, 90f/180f/270f)`, and pushes LiveData values from background threads with `post(liveData, value)`. It also assigns `adjustment.output` and reads `adjustment.outputBitmap`. The helpers are probably now extensions on the receiver type, and `Adjustment` probably exposes `setOutput`/`getOutputBitmap` as functions. That would mean these call sites no longer resolve.

I'll switch each call to the receiver form: `path.getExifRotation()`, `bitmap.rotate(deg)`, `liveData.post(value)`, `adjustment.setOutput(bitmap)` and `adjustment.getOutputBitmap()`. I could keep thin top-level wrappers with the old signatures, but that leaves two ways to call the same thing. The other callers are moving too: `EditService`, `EditFilterAdapter` and `FloatingTutorialView` all change alongside. Any remaining callers in files I haven't touched still need a look.

Nothing about the logic should shift. Only orientations 90, 180 and 270 rotate, and any other value leaves the bitmap as decoded. The editable bitmap is still set on the main looper, and `changeEditImageLock` is released only after that. `seekBarBlackMode` stays true when height/width is below 1.00001F, so a square photo also counts. Reset still posts `FilterItem.items[0]` and false to every dot LiveData, and `isLoading` still gets false in `doAfterTerminate`. A test should pin these down: the rotation mapping per EXIF value, the black mode flag for a square, a landscape and a portrait photo, the reset state, and `isLoading` going false after both a successful and a failed save.